WaypostScreen still spells out the fully qualified net.minecraft.world.item.DyeColor in its color tooltip and swatch drawing. Other classes in the mod are being trimmed of this kind of clutter. The goal is to use the plain DyeColor name so the screen reads like ordinary hand-written code, with rendering and tooltips unchanged.

Today WaypostScreen refers to DyeColor by its full package path in two places. One is colorTooltip, which builds the "color.minecraft." translation key from DyeColor.byId(id).getName(). The other is the render loop, which fills a 42-by-8 swatch using getTextureDiffuseColor ORed with 0xFF000000 for full alpha. Both qualified references work but make the lines noisy. It is the same pattern the rest of the cleanup removes, such as the qualified BooleanSupplier in RakeScreen and the redundant casts elsewhere. I'll switch both to the simple name DyeColor.

For that to compile, the file needs an import of net.minecraft.world.item.DyeColor at the top. I still need to look at the import block, and also check that no other DyeColor type is imported there that would clash. Behavior must not change, so the check is that each swatch is still opaque and colored correctly and that tooltips still resolve to names like color.minecraft.red.